The period-text lookup interface names its methods getTitleAt, getSubtitleAt, getLabelAt and getHintAt, yet each one really formats a number of days, weeks, years or months. Callers have to remember that "title" means days, "hint" means months and so on. The methods should be named after the time unit they format.

Today StringResourceLookup is documented as index-based lookups whose valid indices the implementation decides. In practice every caller uses a fixed mapping. Both resolveLabel and SubscriptionsStateReducer send weeks * 7 + days to getTitleAt, weeks to getSubtitleAt, years * 12 + months to getHintAt and years to getLabelAt. The method names seem to follow the plural resource keys (title, subtitle, label, hint), not what the methods mean, so reading a call site tells you nothing. The reducer comment already speaks of formatMonths(14) and formatYears(1), which shows how people think about these calls. I will rename the interface methods after their units and keep the resource keys, since the keys are probably tied to translations. This rename changes no behaviour.

The title/days, subtitle/weeks, label/years and hint/months pairings have to stay exactly as they are. That holds in AndroidPackInformationTrialPeriodResourceProvider, DefaultFreeTrialPeriodResourceProvider and AndroidSimplePeriodResourceProvider. In the simple provider, quantity 1 still uses the singular string and every other value still goes through getQuantityString. The interface doc and every call site need updating, and any other implementations or test fakes still need a look. Tests should pin down that one week and three days calls formatDays(10), one year and two months calls formatMonths(14), one year calls formatYears(1), and a zero period gives null.